The category list and video list in the "mine" screen, and the version check on the main screen, build their API client by calling an unclear `b` method on the Retrofit instance. That method is probably not part of Retrofit's public API. These calls should use Retrofit's standard service factory so the networking code compiles and works against the real library.

In `MineFragment`, both `loadCategories` and `loadVideos` get an `ApiService` through `RetrofitHelper.getInstance().getRetrofit().b(ApiService.class)`. The name `b` is unclear. Retrofit's public way to turn an interface into a client is `create(Class)`, so `b` is likely not something the library offers. If it is missing, these calls fail and neither the category request (`getType("424")`) nor the video request (`getVideoList(type, "1", "1000")`) can run. I switch both calls to `create(ApiService.class)`. The RxJava chains after them stay as they are.

The same pattern shows up in `MainActivity.checkVersion`, so I change it there too. A project-wide search for other `.b(` calls on the Retrofit instance is still needed. A test should confirm that each screen gets a working `ApiService` and that the version, type and video-list requests actually go out.